On the accomplishment state screen, the fourth category (life) has no sub-medals under it, while the first three categories list theirs. Medals whose parent is that fourth category never appear anywhere. Separately, when the accomplishment state screen opens and the server cannot be reached, the loading dialog stays on screen and blocks the user. The life row should show its own medals the same way the other categories do. A failed request should close the loading dialog. Both cases need regression tests in the accomplishments test suite.

AccomplishmentStateDetailAdapter picks each row's medals in a switch on the row position. Each case collects the AccomplishmentScore items whose getParentIdA matches that category, so position 2 takes parent id 3. No case covers position 3, so the life row's grid gets nothing even when items with parent_id_A 4 are present. The fix is to add a case for position 3 that matches parent id 4, following the existing cases, rather than changing how the grouping works. I also want the grid sizing to start columnCount at 1 instead of 0. If the column count lookup in the try block fails, a zero would probably break the width calculation for a grid with items.

For the test I build the adapter directly from the state activity. The list holds five AccomplishmentScore.fromJson items: three empty objects, one with only a score, and one with parent_id_A 4 and a score. Calling getView at position 3 must give a GridView whose adapter count is exactly 1. That shows only the parent-4 medal is picked up, and the top-level entries without a parent id are not.

The stuck dialog is handled by the state activity's request code, in files I still need to look through for the failure callback. The test enables the network and points StoragePaths.serverUrl at a local port that nothing listens on. It then builds AccomplishmentStateActivity and waits until ShadowDialog.getLatestDialog() is no longer showing. The case fits after the existing offline check in the same test, which leaves a dialog showing. A real connection failure is the right thing to test here, because a mocked response would skip the error path. The test has to wait, since the failure arrives asynchronously.